The event tracker decides whether to send events to AppsFlyer and Adjust by asking whether each SDK is "enabled". It should instead send only when attribution or ad tracking is actually available. That way events are not fired into SDKs that cannot use them.

Right now the tracker builds and sends its own event bean, then checks SdkInitializer2.isAppsFlyerEnabled() before tracking an AppsFlyer event with the event type and platform JSON. It checks SdkInitializer2.isAdjustEnabled() before building an AdjustEvent from the token in AdjustSettings. "Enabled" is probably only a configuration flag, which is not the same as the SDK being usable. I want the gates to ask about availability through isAttributionAvailable() and isAdTrackingAvailable() on SdkInitializer2. I am keeping the empty-token check for Adjust, because availability does not guarantee a token.

I leave the bodies of both branches alone and only swap the conditions. The two new methods need to exist in SdkInitializer2. Other callers of the old enabled checks probably need the same review. Tests should confirm three things: AppsFlyer's trackEvent is skipped when attribution is unavailable, no AdjustEvent is created when ad tracking is unavailable, and both still fire when available and a token is set.